In MyVisitTest, two tests open the My Visit screen for event 1 with a single tab: the schedule test that checks a refused cancel, and the people test that checks the empty-contacts state. Each builds the same long launch intent by hand, and the only difference is the tab. That repetition hides what each test is actually about and makes the two easy to let drift apart. I want both tests to open the screen the same way, the way the event home opens it, with the tab as the only thing that varies.

Right now both tests call Robolectric.buildActivity on MyVisitsActivity with an intent from MyVisitsActivity.launcher.createIntent. They pass app(), "event-1", "Expo One", a MyVisitsConfig built from a singleton list of one MyVisitTabType, that same tab again as the selected tab, and 0. Then they call setup(), take the activity's window and return its decor view. The schedule test passes SCHEDULE in both places and the people test passes PEOPLE. The tab appears twice in each call, so a future edit could change one and not the other and end up with a config whose selected tab is not in its tab list.

I'll move this into one private helper in the test class that takes a MyVisitTabType and returns the root View. The helper uses that tab for both the config list and the selected tab, so the two can't get out of step. I'm choosing a helper that takes the tab rather than a shared field or an @Before setup. The server answers and signIn() have to run before the activity is built; the people test, for example, queues MyEventConnectionsQuery first. Building the activity inside each test keeps that order intact. I'll give the helper a short doc comment noting that this is how the event home opens My Visit. The event id, title and the trailing 0 stay exactly as they are.

This is a pure refactor with no change in behaviour. The existing assertions don't change: the recycler view and "more" tap in the schedule test, and the "No contacts yet" text and the Lottie composition in the people test. Nothing new needs testing. Both tests should pass exactly as they did before.